Remote commands synced from the server lose their execution time: a command already run on the server is saved locally as if it had never been executed. Also, one bad record silently drops only part of the reply. The execution time should be kept, and a bad record should fail the whole reply visibly.

When a command record is turned into a deviceCommand, the current check calls setExecutedAt(0) only when executedAt is already 0. That does nothing useful, and a real, non-zero executedAt from the server is never stored. The condition is inverted. I will set executedAt only when it is non-zero, so a record without a timestamp keeps whatever the object already has. Then setId(savedId) and save(context) persist the server's value.

The per-record catch logs to MyBugfender and breaks out of the current command block. Parsing then goes on with later blocks, so the sync can look successful while records are missing. I will rethrow the exception after logging so the whole reply stops. An enclosing handler probably turns this into a false result, but I still need to check that this handler exists and that the rethrow compiles in that method. A test should check that a non-zero executedAt survives save, and that a malformed record makes the task fail rather than return a partial success.